Screens that open the in-app web page, such as the tutorial link in the live-consumption settings bottom sheet, route through an `AppRouter` class from a package of unclear origin. The web page should be opened through the ARouter library directly and consistently, with the same destination and URL.

Right now the tutorial button in `LiveConsumeSettingDialog` calls `AppRouter.getInstance().build("/app/WebActivity")`, adds the "Web" string (the H5 base URL plus the notice path with id 884), and navigates with `requireContext()`. The name `com.bytedance.sdk.commonsdk.biz.proguard.router` is unclear. The same route-building calls appear in many other Java and Kotlin callers: adapters, message holders, dialogs and fragments. So I want one routing entry point, ARouter's launcher, everywhere. Swapping the import and the receiver is enough, because the `build`/`withString`/`navigation` chain has the same shape on `ARouter`.

I'm keeping the path, extras and context arguments unchanged, including `withTransition(0, 0)` in the callers that use it. The other callers need the same swap, and one fragment also takes `OnRefreshListener` from the neighbouring `com.bytedance.sdk.commonsdk.biz.proguard.refresh` package, so it should point at the smart-refresh listener. Whether ARouter is initialized and `/app/WebActivity` is registered with it still needs a look. A check should confirm that tapping the tutorial opens the web page with the expected "Web" URL and that no imports from the old package remain.